The note-save behaviour on the question detail page can only be used inside its own file. The detail screen is being reorganised across files in the same pages package, and that code must reuse the same save behaviour without copying it.

Today `NoteSaveAction` is a private class. When invoked, it reads `noteDraft` before launching, so later typing cannot change what is saved. It then writes the note for `questionId` through `repo` on the IO dispatcher. Per its header comment, on success it leaves editing mode via `editingNote` and refreshes the page by bumping `reloadKey`. Because it is private, nothing outside this file can construct it. The action classes are becoming reachable from other files in the package: `ConfirmClearAction` is going from private to internal, and `ActionButtonsContent` is being rewritten as ordinary composable code. This class needs the same reach.

I could copy the logic into an inline lambda wherever it is needed. That would duplicate the capture-before-launch detail, which is easy to get wrong. Widening the class to internal keeps one implementation and matches `ConfirmClearAction`. The constructor and behaviour stay as they are.

I still need to check that every caller passes the arguments in the existing order. A test should pin down three things. The saved text equals the draft at the moment of invocation, even if the draft changes afterwards. `editingNote` becomes false after a successful save. `reloadKey` increments after a successful save.